Saving a manual weight fails when the device is a day behind the centre: the prefilled date, which is the centre's today, gets flagged as a future date. On devices using Arabic-script digits, the date sent to the server is not in plain digits. Both should work.

The save path reads tietRegisterDate with a SimpleDateFormat built from the regional date pattern and Locale.getDefault(), but that parser runs in the device's time zone. The prefilled date is the centre's today. So when the device lags the centre, for example Pago Pago against Kiritimati, the parsed instant probably lands after the device's now, and the future-date check (dateFlag) rejects it. Separately, dateFormatter uses the fixed "yyyy-MM-dd" pattern but the default locale, so an ar-EG device formats the date for the view model with Arabic-Indic digits.

I set registerDate.timeZone to getCenter().timeZoneByIana so the check uses the same "today" that the prefill does. I give dateFormatter Locale.ROOT. The display parser keeps Locale.getDefault(), because the text was filled in that locale. Whether dateFormatter also needs the centre zone still needs a look. A test should set the device's zone and locale to those two cases, save, and assert that there is no tilRegisterDate error and that dateScaleUTC is the centre's date at T00:00:00.